When an email notification fails to send, the email notifier logs messages belonging to the FTP watch publisher plugin. Users see a warning about polling intervals and an error about adding a publication, which is misleading. The email plugin should log its own oversized-message warning and exception error instead.

In the failure path of FMESubscriberEmailNotifier, when sending throws, the code warns if sizeOverage_ is set and then logs an error with the exception's localized message. Both messages currently come from IFMEPublisherPluginFTPWatchConstants, a different plugin's resource set. The warning uses kResFrequentPollInterval and the error uses kResOnAddPublication, so the log text has nothing to do with email delivery. That is probably a copy-paste leftover, and it is also the only reason this file imports the FTP watch constants.

I'll switch both calls to the email subscriber's own constants: kResMessageTooLarge for the size-overage warning and kResOnException for the error that carries e.getLocalizedMessage(). Then I'll drop the stray import. IFMESubscriberPluginEmailConstants is referenced without an import, so it has to be reachable already, either in the same package or through the IUt… interface the class implements. I still need to confirm that both keys exist there and that kResOnException takes one argument.

The hard-coded 801009 error, the stack trace and the dead-letter result stay as they are. A test should force a send failure, with and without sizeOverage_, and assert which message keys are logged and that the result is a dead letter carrying the exception message.